The nav graph content builds its screen callbacks from `NavArgumentAction` and `NavAction`. Elsewhere the same callbacks are handled as `OrderIdNavigator` and `NavigationActionCallback`, and the app shell now passes the graph wrapped Java-facing handles: a wrapped nav controller, a wrapped logged-in state, a Java coroutine scope and a wrapped snackbar. The graph should build its select, action, back and argument callbacks from the same navigator types the rest of the app uses, so there is one set of navigation callback classes. Caching and navigation behaviour must stay exactly as they are.

Right now each branch of `NavGraphContent` reads `composer.K()`. It builds a new callback only when `composer.i(navController)` reports a change or the slot still holds the empty sentinel, and then stores it with `composer.e0`. It also casts the result to `a5.c_2` or `a5.a_2`. The one-argument callbacks are `NavArgumentAction` with tags 0 and 1. The no-argument ones are `NavAction` with tags 2, 3 and 4. The app shell now hands the graph `m2.B_2.of(navController)`, so the controller these callbacks hold is the `B_2` type that `OrderIdNavigator` and `NavigationActionCallback` already take in their constructors.

I'll swap each construction for the matching navigator and leave the tags as they are. The tag probably picks the destination inside `invoke`. For the casts to keep working, `OrderIdNavigator` must implement `a5.c_2` and forward its `h` method to `invoke`. `NavigationActionCallback` must implement `a5.a_2` and forward `a()` in the same way. Doing it this way, rather than keeping the old classes beside the new ones, leaves one implementation per arity. I'm leaving the remember-or-rebuild logic and the sentinel checks (`empty`, `s0.m_2.a`, `empty2`) alone, so callback identity across recompositions doesn't change.

Whether `NavArgumentAction` and `NavAction` are used anywhere else still needs a look before I delete them. A test should check that each tag still navigates to the same destination as before. It should also check that a callback instance is reused across recompositions when the controller is unchanged and rebuilt when it changes.